Several Robolectric test classes each carry their own way of putting the test clip into a temporary folder before scanning it into the media provider. MediaDataTest has a private helper, ListScreensTest repeats the same steps inline, and PlayerTest reads the clip as a classpath resource instead. These copies are slightly different and can drift apart. The tests should set up clips in one consistent way, so a change to where the clip lives or how it is placed only has to be made once.

Right now MediaDataTest has a private copyClip(String path). It builds a File under tmp.getRoot(), creates the parent directories and copies src/test/resources/clip.mp4 there with Files.copy, then returns the file. ListScreensTest does the same three steps inline in its scanVideos loop. PlayerTest opens /clip.mp4 with getResourceAsStream and copies the stream to a clip(name) file. Every one of them just needs a copy of the same clip at some path under a root folder before the provider scans it.

The shared test helper Host already holds idleUntil, so I'll move the copying there as a static copyClip(File root, String path) that returns the File. I'm taking the root as a parameter because each test owns its own TemporaryFolder. MediaDataTest's contentUriFindsInsertsOrGivesNull needs the returned File, so the helper keeps the return value. Host's class comment currently describes only the looper behaviour, so that comment moves onto idleUntil and the class comment becomes more general. I'll base the helper on the file-path version. In PlayerTest that means the clip now comes from the relative path src/test/resources/clip.mp4 rather than the classpath. That probably depends on tests running with the module directory as the working directory, which the other two tests already assume.

After the move, MediaDataTest and ListScreensTest no longer need their Files and Paths imports, and PlayerTest no longer needs InputStream and Files. The helper calls mkdirs on the parent, so nested paths like A/sub/s1.mp4 still work. No new test is needed. The existing tests, such as the URI of the known file still being content://media/external/video/media/1, should show that the setup behaves as before.